The generated DBFlow table adapters for our models, including UsuarioPerfil_Table, refer to the library through short, unclear names such as g, b_2, f_2, n and q, and through one-letter method calls like a(...) and b(...). They are very hard to read or review, and it is not obvious which library API each call means. I want these adapters to use DBFlow's real public type and method names so the code reads plainly and matches the library documentation. Behaviour must not change: the same column order, the same bind positions, the same null handling, the same primary-key lookup.

UsuarioPerfil_Table is a model adapter for sixteen columns. It holds one typed property per column, an ALL_COLUMN_PROPERTIES array in creation and insert order, and insert binding through bindToInsertStatement, with bindToStatement passing start 0. It also has an exists check, a primary condition on usuario, and a getProperty switch over backquoted names. All of this goes through terse identifiers. The superclass is g, properties are b_2, the array element type is a_2, the statement is f_2, and the wrapper is h. Each statement bind is an overloaded a(index, value), and a(index) with no value means bind NULL. None of these names says what it is. That is the real problem, because reading or checking the adapter means guessing at every call.

I am swapping each name for the DBFlow name it corresponds to. g becomes ModelAdapter, b_2 becomes Property, a_2 becomes IProperty, f_2 becomes DatabaseStatement, h becomes DatabaseWrapper, n becomes OperatorGroup, p becomes SQLOperator, and q becomes SQLite. The constructor types c_2 and config.b_2 become DatabaseHolder and DatabaseDefinition. I keep DatabaseDefinition fully qualified, as the old code did for config.b_2. The holder parameter stays unused and only the definition goes to super. Java has no import aliases, so the only honest fix is to write the real names. A layer of local wrapper classes would just move the confusion somewhere else.

The binding calls need the most care. Today the overloads pick the bind type from the argument, so I have to map each call by its getter's type. The long, byte and int fields go to bindLong, and the widening is fine. The two String fields, dni and imagenAvatar, go to bindString when they are not null and to bindNull when they are, which matches the existing comment. cashback is a float, so it goes to bindDouble. If it went to bindLong by mistake it would not compile, because Java does not convert a float to a long implicitly. Positions stay at start + 1 through start + 16 in the same order, so they still match getCompiledStatementQuery.

exists becomes selectCountOf().from(UsuarioPerfil.class).where(...).hasData(wrapper), still keyed only on getPrimaryConditionClause. That clause becomes OperatorGroup.clause() with and(usuario.eq(...)), which keeps PRIMARY KEY(`usuario`) as the only identity. getProperty switches on QueryBuilder.quoteIfNeeded, so it still matches only the sixteen backquoted names and throws IllegalArgumentException otherwise. The ContentValues binding already uses Android types, so it stays as it is. The cursor-loading and query-text parts of the file still need a look for any leftover short names.

The same renaming applies to NotificacionPush_Table, NotificacionWeb_Table and Perfil_Table, and probably to the other _Table adapters in the package. Their column-order comments have to stay true, including the estadoNommbre spelling. I also need to check that nothing else in the project still refers to the old short names. Any caller of getProperty or getAllColumnProperties should be fine with the new return types, but I will confirm that when it compiles.

A test should insert a UsuarioPerfil with null dni and imagenAvatar and a non-integer cashback, read the row back, and confirm that the nulls stay null and cashback keeps its fraction. It should check that values land in their columns, which pins the bind order. It should check that exists is true for a stored usuario and false for an absent one. It should check that getProperty returns the matching property for a known column and throws for an unknown one.